On the registration and forgot-password screens, the toasts that show messages from the account service appear wrapped in literal double quotes. Users see "验证码已发送", "验证码错误", "该手机号已注册", "该手机号未注册" and "密码修改成功" with the quote marks as part of the text. Messages the app builds itself, such as "请输入正确的手机号", look fine. These toasts should show the plain message with no added quotes, so server feedback matches the rest of the app and reads as normal text. The account tests should expect the plain wording.

The account tests currently wait for toasts such as "\"验证码已发送\"" and "\"验证码错误\"", and they assert "\"密码修改成功\"" after a password reset. So they expect the quote characters to be part of the toast text. The locally produced "请输入正确的手机号" is checked without quotes in the same test. That split points to the cause. Text that comes back from the account API arrives wrapped in quotes. Text the activities build themselves does not. The tests were written against the broken output, and they pin the bug in place.

The most likely cause is that the message field of the response is read as a JSON value and turned into a string through its JSON form rather than its plain string value. That form keeps the surrounding quotes. I still need to confirm where the register and forgot-password flows pull the message out before toasting it. I suspect it is a shared helper, because the send-code, verify-code, already-registered and not-registered cases all show the same symptom.

I want to fix this where the message is extracted, not at each toast call. Stripping leading and trailing quote characters in the activities would be tempting, since every affected call site is easy to find. But it would also cut real quotes from a message that legitimately starts or ends with one. It would also leave escape sequences in place, so a message containing a quote or backslash would still render wrongly. Reading the value as a proper string handles escaping correctly and fixes every caller at once. I also need to handle a missing or null message, so the user does not see the text "null" or get a crash. Other screens that toast server messages may go through the same path. I should check them, and their tests probably need the same adjustment if they also expect quotes.

In this test file, the expectations change from quoted to unquoted strings for six cases. These are the code-sent toast during registration, the password-changed toast after the forgot flow, the wrong-code toast in both the register and forgot flows, and the registered/unregistered-number toasts when requesting a code. The surrounding behaviour stays as it is. Registration still reads AccountApi.lastCode(PHONE). A wrong code still leaves the activity open and the user table untouched. The forgot flow still updates the stored password.

The tests should use exact string equality against the plain Chinese text, so they fail if the quotes ever come back. Because they match the whole toast, a partial strip or a double-escaped value would also fail. Covering both the success messages and the error messages checks that every response path uses the same extraction.